The video player's onPlayEvent handler compares the Tencent live player's event codes against bare numbers such as -2301, 2004, 2005 and 2006. Only the trailing comments say what each number means, so the handler is hard to read and easy to get wrong. The two other player views in the app have the same habit. The wanted outcome is that all three players refer to these events by the SDK's own named event constants, with behaviour left exactly as it is. The logic then reads clearly and stays tied to the SDK's definitions.

Today onPlayEvent in TelderoVideoPlayer branches on raw integers. It treats -2301 as a network disconnect and only logs it. It handles 2012 by reading EVT_GET_MSG. It logs 2004 as the start of playback. For 2005 it reads EVT_PLAY_PROGRESS and EVT_PLAY_DURATION and updates the progress bar and time labels. For 2006 it runs the play-end reset. TelderoAnchorPlayerView and TelderoPlayerView have switch statements over the same -2301, 2006, 2004 and 2005 values. The meaning of each code lives only in comments, and it is duplicated across three classes.

The SDK already ships TXLiveConstants, so I want to use PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END instead of defining private constants in each class. A private copy would only move the magic numbers elsewhere and could drift from the SDK. Referencing the SDK constants keeps a single source of truth. These should be compile-time constants, which the switch cases in the two player views need. I still want to confirm that the SDK version in use declares them as static final int. Each file needs the TXLiveConstants import.

I am leaving the 2012 message branch alone for now. That keeps the change to the four codes that all three players share, and I can revisit that branch separately. Every branch body stays the same. So a test, or a careful review, only has to confirm that each constant equals the number it replaces (-2301, 2004, 2005, 2006). A test that feeds those event codes with a Bundle into onPlayEvent should still produce the same logging, progress updates and end-of-play reset as before.